The list section adapter groups its row mapping, view-type mapping, view creation, binding and view-type constants under comments such as "Section views B", "Section views C" and "Section views D". Those letters mean nothing to someone reading the adapter. They point to a naming scheme that lives elsewhere, and the order they appear in (B, D, C) adds to the confusion. The test class headers use the same letters to describe what they cover. I want these opaque group labels removed from the adapter, and the test docs to say which section views each test covers, so the code explains itself without that external context.

In `ListSectionAdapter`, the same "Section views B/D/C" comments appear in five places. They are in `sectionRows`, in the row-to-view-type `when`, in the view-type-to-layout `when` inside view creation, in the binding `when`, and among the view-type constants in the companion object. Each comment opens a run of branches. Under B sit the benefit, expandable, single category, banner stack and hero entries. Under D sit message, recent search, outdated media, attachment, review and similar. Under C sit item sets, browse header, tab changer and the rest. The labels carry no meaning inside this file. A reader has to know where the letters came from to learn anything from them, and the D-before-C order makes it look like something is missing.

The root issue is that a grouping scheme which never belonged in production code has leaked into the adapter's comments. These comments do not describe the behaviour. They only tag blocks with letters. So the cleanest fix is to delete them. I could rewrite each one as a descriptive heading instead, for example "benefit/expandable/category views". But the branches already name their types, such as `BENEFIT`, `BenefitLayout` and `ScreenSectionBenefitList.Element`. A heading would repeat that and would also need updating every time an entry moves. Reordering the branches into some new grouping would be just as arbitrary, and would touch the constants block, where the numbering already mixes ranges. `BANNER_STACK_ELEMENT = 6` and `HERO = 7` sit among the 20s, and `ATTACHMENT = 48` comes before `REVIEW = 47`. I am leaving all values and ordering as they are, because view-type integers may be relied on elsewhere, and renumbering is not what this task asks for.

Because only comments are deleted, behaviour stays exactly the same. Every `when` branch, layout constructor and constant value is untouched. I need to keep the surrounding blank line in the constants block intact and avoid accidentally merging or dropping a branch. In the `sectionRows` `when`, the item-sets branch sits directly after the review branch once the comment above that branch is gone. That is harmless, but worth a glance so the layout still reads cleanly.

The test classes `SectionViewsBTest`, `SectionViewsCTest` and `SectionViewsDTest` also describe themselves with the letters in their KDoc. I will rewrite those docs to list the views they cover directly. B covers benefit, expandable, single category and onboarding intro. C covers item sets, marker, browse header, club toggle, tab changer and sort row. D covers inbox message, recent searches, countdown, register header, account removal and outdated media. I am keeping the class names as they are. Renaming test classes churns test reports and any references to them, for little gain. The letter in the class name becomes a harmless identifier once the doc says what the class covers.

Other places may still use the lettering in comments, and that needs a look. A quick search for "Section views" across the project will show whether any remain.

No new tests are needed, since nothing observable changes. The existing Robolectric suites for these section views should pass unchanged. They are the guard that the adapter still maps rows to the same view types and binds the same layouts. If anything, they pin down that each section's elements still render as before on the list screens that serve them.